The city wheel's scroll listener in the address editor implements the wheel library's scroll-listener interface through cryptic single-letter names (interface `d`, callbacks `a` and `b`), so nobody can tell which callback runs when. Its scroll-started and scroll-finished callbacks should have meaningful, self-describing names, with unchanged behaviour.

Today CityWheelScrollListener implements kankan.wheel.widget.d. Its a() sets editAddress.loaded to true, and b() sets it back to false, then, when areas is non-null, empties the area wheel and requests the areas for the selected city. The class comment is the only hint that a() means the scroll started and b() that it finished. I'm moving the listener onto the descriptively named OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, and leaving the bodies alone. Renaming only this class won't compile, because the interface is shared.

RegionsWheelScrollListener therefore gets the same rename. ActivityEditAddress2 has to register listeners through addChangingListener and addScrollingListener instead of the overloaded a(). The change listeners and WheelView itself probably also need a look for leftover short names. A test should confirm that starting a scroll sets loaded, and that finishing one clears it and refreshes the area wheel from the selected city.